The plugin-suggestion banner code still uses older IntelliJ Platform access patterns, such as the static PropertiesComponent.getInstance(project) lookup and PluginManager.isPluginInstalled. These should move to current platform idioms so the plugin keeps compiling cleanly against newer SDKs. Banner behaviour must stay the same.

In DefaultPluginSuggestion, the dismiss action logs the ignore event. It then stores the dismissal per project by calling PropertiesComponent.getInstance(project).setValue(model.dismissKey, true) and refreshes all editor notifications. buildSuggestionIfNeeded reads the same key with isTrueValue, and it checks installed plugins through PluginManager. These access patterns probably draw deprecation or compatibility warnings on recent platform versions. I'll switch to the project-level service lookup with project.service<PropertiesComponent>(). Because setValue and isTrueValue then resolve to the Kotlin extension functions in com.intellij.ide.util, I need imports for those and for com.intellij.openapi.components.service. I'll also move the plugin check to PluginManagerCore.isPluginInstalled.

The write path and the read path have to change together. Otherwise they could diverge and a dismissal might not be seen. A test should dismiss a suggestion, then confirm that buildSuggestionIfNeeded returns null for that project. It should also return null when one of model.ids is installed.